When someone types non-numeric text into a document-number cell of a dispatch header, the number is kept, but each bad keystroke writes a WARNING with a full stack trace to the log. That is expected user input, not an error. Rejected text should still leave the number unchanged, without filling the log. The same applies to the other header forms.

Today the "numerodoc" branch of setValueAt in DespachoSpanModel calls Long.parseLong on String.valueOf(value). It catches NumberFormatException and logs it at WARNING with the exception attached. So mistyped text, blanks and null, which becomes the string "null", each produce a logged stack trace. The behaviour itself is right: numero stays as it was. Only the use of an exception plus logging for ordinary input is the problem. The same try/catch block is copied across many span models, including DocPago, Produccion, Orden, OperacionCaja, NotasCli, NotasPro, MovBanco, Entregas and Anticipos.

I'd rather not patch each catch to drop the log. I'll send all of them through one shared helper in Tools that returns a Long, or null when the text is not a whole number. Each form then assigns the number only when the result is non-null. That keeps the "ignored, keeps the number" rule in one place. This file also needs the import of brimevel.utl.Tools. The Logger and Level imports may become unused here, which needs a check. A test should show that "abc", an empty string and null leave numero untouched with nothing logged, and that "123" sets it to 123.